The gold display widget in the UI package has a misspelled class name, "GlodLabel", and the shop window and purchase dialog both refer to it under that name. A few local names are also misspelled or unclear, for example "itmeL" in the buy dialog and "cellNumPerAgg" for the number of goods cells on one shop page. These names make the code harder to read and search. The class and its uses should be spelled correctly and the local names made clear, with no change in behaviour.

The shop window builds its gold display with GlodLabel(skin, false) and places it in the top-left panel. The class itself lives in the xmsg.ui package and has two constructors, one taking only the skin and one taking the skin plus a needBack flag. Renaming it to GoldLabel means renaming the type and both constructors, and the file has to move so the public class name still matches its file name. Every import and every construction site must then be updated, including the one in the shop window and the one in BuyItemDialog. Other callers may exist, so I need to search the whole project for "GlodLabel" to make sure none are left.

While I am in the shop window, I also want a better name for cellNumPerAgg. It holds row * column, which is 3 * 5 = 15. It is used to work out the page count as (size - 1) / 15 + 1, and to map index i to page i / 15 and slot i % 15. Calling it cellsPerPage says exactly what the comment below it already explains. I am only changing the name, so the arithmetic stays the same. With 16 goods there are still two pages, and with exactly 15 there is one. In BuyItemDialog the label itmeL becomes itemL. It is a local variable, so the rename only touches its declaration and the single t1.add call.

I am not adding a deprecated alias for the old class name. These are internal UI classes, and an alias would keep the misspelling alive. Nothing should behave differently afterwards. The real check is that the project compiles and that the shop window and buy dialog still show the gold amount. It is also worth confirming that 15 and 16 goods still produce the same page layouts as before.